There is no test for adding a second account by phone registration from the settings screen. A user who is already logged in goes 设置 → choose account → add, then 手机注册 with a new number. Nothing checks that the backend creates the new user with that number and that the app ends up logged in as that user. Nothing checks either that the first user's own mobile stays untouched. We want this flow covered, because registering while a session already exists is exactly where the new number could end up on the wrong user.

The settings fragment tests already log Alice in at start and open settings, and a `backendUser` helper reads the backend's record of an account. RegisterActivityTest has the tap-by-tap phone registration written inline in one test: enter the number, get the pin, read the code from the backend's `smsCodes`, enter the password, then the nickname screen's 完成. I pull that sequence out into a static `registerByPhone(intent, number, password, nickname)` that returns the intent 完成 starts. The existing test and the new settings and log-in-sheet tests then share it instead of copying it.

The new test runs the path a user takes. From settings it taps `choose_account`, builds AccountSwitchActivity, taps add, builds LoginListActivity, ticks the agreement, taps `tv_login_reg`, and registers 13700001234 as Grace. It then builds LoadingActivity from the returned intent and waits until it finishes. One catch is that the first log-in's start screen is finished but not destroyed. It probably stays in `MessageDispatcher.activities` and could confuse the second start, so I clear that list before building the new LoadingActivity.

The checks are these. The last user in the backend's `users` has mobile 13700001234. The logged-in user id from `AppPreferences.getLoginInfo` is that new id. Alice's backend record still has 13800000001. The test adds a backend user and changes the login source, so the cleanup goes in a finally block. It removes the user it made by id, captured through a one-element array so the lambda can read it, and it restores `setLoginSource("from_login_list")`. I probably need to confirm that "from_login_list" is the value other tests expect to find.